The table-count report shows the wrong number for doc_newcheck_grp. That row displays the row count of doc_newcheck_list instead of its own table. People use this screen to check what data is on the device, so every row needs to report its own table's count.

ReportTablesActivity builds a fixed array of MyItem rows. Each table row pairs a table name with helper.getSQLforString("SELECT COUNT(*) FROM <table>"). The doc_newcheck_grp row queries doc_newcheck_list, almost certainly a copy-paste slip from the row two above it. As a result, the grp row always repeats the list row's count and never shows how many group records exist. The fix is to point that query at doc_newcheck_grp. The label, the icon and the row order stay the same, so nothing else on the screen moves.

I am not changing how counts are produced, for example by deriving the SQL from the label. The other rows are explicit literals, and a one-word fix keeps this consistent with them. The query assumes a doc_newcheck_grp table exists on the device, so that needs a quick look in the schema. A test should pin down that the grp row's value equals COUNT(*) of doc_newcheck_grp. It should use data where the grp and list tables have different row counts, so a regression would show.